The save test's class comment and the comment above saveQuickSaveAndContinue both start with the tag "J15:". The label means nothing to a reader of the test. The comments should describe the behaviour under test in plain words, without the tag, so they stay clear to anyone.

SaveTest is a Robolectric test that runs with the Screen shadow. It covers three things: saving from the menu, the quick save when the map changes, and continuing from the title screen. Its class javadoc and the comment above saveQuickSaveAndContinue both start with "J15:". Everything after the tag already says what the test checks: slot 4 is refused from the menu, slot 1 saves, a map change quick-saves to slot 4, and both saves load again from the title, in the same view and in a new one. The tag adds nothing a reader can use.

The fix is to drop the prefix and keep the rest of each comment word for word. I considered rewording the comments, but the wording already reads well, so I won't. No code changes, so the test's behaviour stays the same and nothing new needs pinning down. Other test files that carry the same kind of tag probably get the same cleanup, which still needs a look.